On the learning screen, swiping up or down is meant to jump to a random card from the whole deck, but the last card (the dinosaur, number 88) can never come up that way. It only appears when stepping through the cards in order. Every card should be reachable by a random swipe, and the learning test should prove this. The test should also confirm that the progress bar at the bottom of the screen sits fully inside the window.

The vertical-swipe branches in Learning draw the next card with Math.random() * 87 + 1.0, truncated to an int. Because Math.random() is in [0,1), that gives 1 to 87, so card 88 is never drawn. The do/while only keeps the new card different from the current one. The fix is to widen the range to 88 in both branches. The test in LearningTest missed the bug because it does one swipe per direction and checks only that the index changes, that progressBar matches currentIndex, and that wordSound's raw resource matches the image's drawable name. I could inject a Random to force the draw, but the code calls Math.random directly. A bounded loop that reuses the existing per-swipe checks is less invasive and tests the real behaviour.

For each direction I keep swiping until currentIndex is 88, capped at 3000 swipes, and then assert that wordCard2 reads "dinosaur". Each draw excludes the current card, so it hits 88 with probability 1/87, and missing it 3000 times in a row is vanishingly unlikely. With the old range the loop would run to the cap and the final assertion would fail, which pins the bug down. Because the loop swipes before it checks, the second direction, which starts on 88, still leaves that card and has to return to it, so both branches are exercised. I also call the shared assertFitsTheWindow helper on R.id.bar at startup so that the bar's full measured height lies inside the decor view.